The school settings screen has redundant bits that clutter it and trigger IDE warnings. The logout branch builds its own throwaway session object, and the network response handling has pointless initialisations, null-then-assign steps, string concatenations with an empty string and copy variables. I want the code tidied with no change in behaviour: logout still logs the user out, and status handling and alert text stay the same.

When logout is chosen from the menu, the logout case declares a local SessionManagement and builds it from the application context just to call logoutUser. The activity probably already holds a session field, and the local shadows it, so I'll call logoutUser on that field. Before I do, I need to confirm the field exists and is set before the menu can fire. A null there would crash logout instead of just reading cleaner. In the teacher profile screen there seems to be no such field, so I'll collapse the same three lines into one inline new SessionManagement(getApplicationContext()).logoutUser() rather than add a field.

The rest is pure tidying. The readLine loop assigns line in its condition, so its "" initial value is never read. siteData can take dataArray.getJSONObject(0) directly instead of null first. Appending "" to message does nothing useful, since getString returns a String. In onPostExecute, alert can take result directly. None of this should change behaviour. A quick check should confirm that logout still clears the session and redirects, that a non-"0" status still shows the server message in red, and that the "0" path is unaffected.